A download the user has paused does not stay paused. When some other download finishes or fails, the service picks the next unfinished row and starts it. That row can be the paused one, or one that already has a downloader, so the paused magazine quietly carries on or gets started twice. Only a task that is really waiting should start. Separately, unpacking a finished magazine archive happens on the main thread, so a large zip freezes the app until it is done. That unpacking should run in the background.

In the service's handler, the finish case marks the row DOWN_FINISH and drops its Downloader from `downloaders`. It then reads `Main.downLoadDao.getAllnoFinish()` and calls `onNewDownLoad` on the first row whenever the list is not empty. The error case works the same way. It drops the failed URL and walks the unfinished rows, starting the first one whose URL differs from the failed one. Neither case checks the row's state or whether a Downloader already exists for that URL. So a row in DOWN_PAUSE gets restarted, and a row that is running, or paused through its Downloader, gets a second `onNewDownLoad`. That is the cause of the paused magazine resuming by itself.

The narrowest fix is to guard both pick points. A row is only started if its state is not DOWN_PAUSE and `downloaders` has no key for its URL. In the error loop this joins the existing URL comparison, so the loop skips paused or owned rows and starts the first truly waiting one. In the finish case I keep the current shape, which looks only at `allInfo.get(0)`, and add the same two conditions. That means a paused first row now blocks any start from this path. Whether later waiting rows ought to be considered there still needs a look. I would rather not change how `getAllnoFinish` orders or filters rows, because other callers probably rely on it.

For the unzip, the type 0 branch currently builds the paths from SD_PATH plus `dataname` and calls `ZipTool.unzip` inline on the looper. I move that work into a plain new Thread. `dataname` has to be read out of the message bundle before the thread starts, because the Message may be recycled once `handleMessage` returns. A failure is still only printed, and the row stays finished. One thing to keep in mind is that `onDownLoadFinish` already ran before the unzip. Listeners were told about the finish before the folder existed, and that stays so, but now the unzip also finishes some time after the handler returns. Anything that opens the unpacked folder right away probably needs checking.

A test should pause a magazine zip partway through. It should then let another download finish and a third one fail, and check after each that the paused row still has its paused state and an unchanged completed size. After that, tapping start should carry it through to finished. That pins down both guarded paths.